The device tests start the add-device scan by passing bare numbers as the device type: 1 for the bike and 0 for the heart-rate strap. A reader can't tell which device each number means, and the tests silently drift if the SDK's numbering changes. The tests should state the device type by name.

Today DeviceSteps.bindBike builds the AddDeviceScanActivity intent with DEVICE_TYPE set to the literal 1. AddDeviceTest, StrapDetailsTest, DeviceWelcomeTest and NotFoundDeviceTest do the same with 1 for the bike and 0 for the strap. One assertion also checks the started scan intent against a bare 1. The SDK already has GimKitDeviceType, with EXERCISE_BIKE and HEART_RATE_MONITOR exposing getValue(). Taking the int from there makes each test say which device it means, and it follows the SDK's own mapping instead of copying it. I'd rather use the SDK enum than add a test-local constant, because a local copy could drift the same way the literals do.

Every site has to change together, including the assertEquals on the started intent. Otherwise the helper and the test it backs would disagree. The intents still carry plain ints, so the app side is unaffected. The existing tests keep pinning the behaviour: the bike scan lists bikes only, and the strap scan with only a bike powered on ends in not-found.